Callers outside the extension-receiver style, such as Java code or code that only has a nullable name, cannot easily get a user's initials or avatar background colour from the list utility. They need plain-argument forms that give the same results as the existing extensions, so list rows for contacts and announcements can show avatars the same way everywhere.

Today `CyvalixListUtil` exposes `getTrimmedUserName` and `getRandomBgColor` only as `String` extensions declared inside the object. In Kotlin such member extensions can only be called where `CyvalixListUtil` is the implicit receiver, for example via `with(CyvalixListUtil)`. From Java they show up as methods that take the string as an extra parameter, which is awkward. The new list items, like `ContactItem`, probably want to call `CyvalixListUtil.getTrimmedUserName(name)` directly. Names from parsed records may also be null.

I'll add thin plain-argument overloads that delegate to the extensions rather than duplicate the logic. That way initials and colour stay identical whichever form is used. The name overload takes `String?` and maps null to "", which the extension's `TextUtils.isEmpty` check turns into "UN". The colour overload stays non-null, since the existing extension handles empty text. Tests should check that the overloads match the extensions: null gives "UN", and "AB" gives "#34BFA3".